BoundCall, the class that replays one of four composable calls by kind, still casts its Object fields to unclear project-local types for the composer, the modifier, the content slot, the host and the returned unit value. The composables it calls are moving to the real Compose runtime composer, the Compose UI modifier, the Kotlin function interfaces, the lifecycle owner and Kotlin's Unit. BoundCall should cast to those same library types, so its calls line up with the new signatures and it reads like ordinary Compose code. Which composable each kind calls, and the flag values passed to it, should not change.

Today BoundCall keeps its arguments as plain Object fields and picks a branch by kind. Kind 0 casts to Modifier2 and l62 and calls Screen.Content. Kind 1 casts stringArg to ContentSlot and invokes it with the other three fields, the composer, and gn2.E(flags) | 1. Kind 2 calls ProviderDialogs.ProviderChoices. Every other kind falls to the default branch, which casts callbackArg to ActivityHost and calls MathUtil.hostContent. The unit it returns is typed ab5. These names do not match the library types that the callees are moving to, and the other invokers in the package are getting the same treatment. So BoundCall has to follow, or its casts stop matching the parameters it passes on.

I am keeping the structure as it is. The fields stay Object and each branch still casts. Only the cast targets change: Composer for the composer, Modifier for the modifier, Function5 for the kind 1 slot, and LifecycleOwner for the host. The local unit becomes Unit, though it is still read from ab5.a. I could make the fields typed, or wrap the slot in a dedicated interface, but the class exists to pack heterogeneous arguments per kind, so typed fields would not fit. Function5 matches the five-argument invoke already used in kind 1. The int changed gets boxed into that call, which is fine for a generic function interface.

I still need to check a few things elsewhere. ab5.a must actually be assignable to Unit. Screen.Content, ProviderDialogs.ProviderChoices and MathUtil.hostContent must accept Modifier, Composer and LifecycleOwner where they used to take the old types. Whatever stores a slot into stringArg for kind 1 must supply a real Function5. The Function2 import may go unused here, which is harmless.

Tests should pin the behaviour that must not change. Kinds 0 and 2 and the default branch pass gn2.E(flags | 1). Kind 1 passes gn2.E(flags) | 1, which is a different expression, and I am leaving it alone. A kind outside 0–2 must still reach hostContent with a Boolean in stringArg. Every branch must return the same unit instance, and kind 1 must forward listArg, callbackArg and handlerArg in that order.